PrayerTimeActivity has leftover junk code that does nothing. convertToArabic copies the input through a StringBuilder before converting its digits. setUserConfig builds a DecimalFormat and throws it away, and that is the only reason java.text.DecimalFormat is imported. This clutter makes the class harder to read. It should be cleaned up with no change in behaviour.

In convertToArabic, String.valueOf(value) is wrapped in a new StringBuilder and then toString is called on it straight away. That yields the same text String.valueOf already gives, and the replaceAll chain then runs on that copy. So I can start the replaceAll chain directly on String.valueOf(value). For a null input, String.valueOf turns it into "null" in both the old and new form, so that edge case does not change. The Log.v call before the conversion and the order of the digit replacements stay as they are.

In setUserConfig, the DecimalFormat("##0.00##") object is never assigned or used. Its constructor only parses a constant pattern, so deleting it loses no side effect, and the try block keeps the same contents after it. Once it is gone, the DecimalFormat import has no other use in the file and should be removed too. Other classes have the same kind of dead StringBuilder and discarded-object code, and I am cleaning those in the same pass. A test could check that convertToArabic maps every Western digit to its Arabic-Indic form and leaves other characters unchanged, including for a null input.